In the tournament list, unfavouriting a tournament and confirming the dialog changes the card's background and sends the request, but the tournament still counts as a favourite. Tapping it again then takes the unfavourite path instead of favouriting it. After confirming, the tournament should really be unfavourited.

In TournamentAdapter's click handling, a tournament that is not a favourite gets the favourite background and a FavoriteTask with its getBuscableId. A favourite one opens a one-button confirmation Dialog instead. That dialog's onClick resets the background to card_style_rounded, starts a TagTask and dismisses. It never touches the item's favourite flag, and the existing comment admits the flag stays 1. The next tap therefore re-enters the confirmation branch, so the user can't favourite the tournament again without a reload.

The fix is to call item.setFavorito(0) in the confirm handler, next to the background change. That keeps the model and the view in step. Refreshing the whole list would also work, but it would be heavier and isn't needed. Cancelling the dialog should leave the flag alone. The favouriting branch presumably sets the flag to 1 already, but I still need to check that. TournamentAdapter2's AddTagTask confirm path has the same gap and gets the same reset. A test should confirm the dialog, then tap again and expect FavoriteTask to run, not the dialog.